The Option screen's checkbox and button listeners reach OptionActivity's handlers through a set of static bridge methods (onIdleChanged, openVibrateDialog, onBackClicked and similar) that only pass the activity along. This adds an extra hop for every switch toggle and dialog button, and splits each handler's behaviour across two names. I'd like the listeners to call the activity's own handlers directly, so each control has a single obvious entry point, while every control keeps behaving exactly as it does now. The same cleanup is wanted for the menu screens.

OptionActivity keeps all of its UI reactions in private instance methods. These are goBack, the five show*Dialog methods for transparency, visible size, vibration, animation and idle time, and the seven handle*Changed methods for the checkboxes. The events come in through two separate listener classes, OptionActivityClickListener and OptionActivityCheckedListener. Each holds the activity plus an integer kind and switches on it. Because the handlers are private, those classes cannot call them. They call static methods on OptionActivity instead, such as onIdleChanged(activity, view, checked) or openVibrateDialog(activity, view), and those methods pass the call on to the private ones.

That is the indirection I want gone. Each handler effectively has two names, so someone reading a listener has to jump through the static layer before reaching the real logic. The only reason the static layer exists is Java's access rule: a private member of OptionActivity is not visible from another top-level class, even one in the same package.

I could also replace the listener classes with lambdas or method references inside initListener, which would remove both the forwarders and the kind switches. That is a larger restructuring, though, and the listener classes are also the pattern MenuActivity and MenuSettingsFragment follow. I'd rather keep the existing shape and drop the private modifier so the handlers become package-private. The listeners then call this.activity.handleIdleChanged(buttonView, isChecked), this.activity.showVibrateDialog(v), this.activity.goBack(v) and so on. Package-private is still narrower than public and is enough, as long as the listener classes sit in the same package as OptionActivity. They reference it without qualification, which suggests they do, but I'll confirm that before relying on it.

The kind mapping must stay exactly as it is. For clicks, 0 is vibrate, 1 animation, 2 idle time, 3 transparent and 4 visible size, and anything else means back. For checkboxes, 0 is idle, 1 hide, 2 show menu, 3 move to edge, 4 button text and 5 menu text, and the default is the menu-change toast. A slip in either switch would quietly wire a switch to the wrong preference. The isInit guard at the top of each checkbox handler stays untouched. initListener runs before setUI, so the setChecked calls in onCreate still fire these handlers. Without the guard they would write loaded values straight back to Pref and message the service. Calling the handler directly changes nothing here, because the guard lives in the handler and not in the forwarder.

Once the listeners no longer use the static bridge methods on OptionActivity, those methods are dead and should be deleted so the old names cannot come back. I'll grep for any other callers first. MenuActivityClickListener gets the same treatment. It calls goBack, copyAppearance, resetMenuToMain and the others directly, and a couple of trivial scroll cases call binding.layoutCustom.rcvUsermode and binding.scrollView inline. That means those fields also need package-level access. MenuSettingsFragment's private callbacks such as onClearClick and onTapAndCloseChecked become package-private for the same reason. It also moves onto the standard BottomSheetDialogFragment, and I'll check that this base class still provides what the fragment relies on.

The build is the first check, since any missed private handler fails to compile. Beyond that, a test should construct each listener kind against the activity and confirm it reaches the intended handler. Toggling a checkbox after init should save the matching Pref key. Toggling during init, with isInit set, should save nothing, and the fallback kinds should still lead to goBack and handleMenuChangeToastChanged.